The ad-hiding callback can't be handed to the ad loaders, because they expect a Kotlin one-argument function and HideAdFunction only offers the ValueTransformer form. It should be usable as the loaders' callback and do exactly what transform does today, with no change in behaviour.

HideAdFunction extends Lambda with arity 1 and implements ValueTransformer. Its constructor stores a variant selector and the FrameLayout, and transform carries out the bundled action picked by variant and returns the shared Unit instance. The loaders, though, take a kotlin.jvm.functions.Function1. Since the class isn't one, it can't be passed in directly. Wrapping it at every call site is one way out, but that scatters extra lambdas around. Having the class implement Function1<Object, Object> itself, with invoke simply delegating to transform, keeps one object behind both interfaces and one code path.

invoke must not repeat transform's logic, so both variants stay in step. The loader call sites probably need to be updated to pass the instance instead of any adapter, and those need a look. A test should call invoke and transform with the same ad object for each variant and check that they have the same effect on the layout and both return Unit.